The audio cache service has accumulated code that static analysis keeps flagging. There are null checks on values that were just constructed or checked. There is a nested duplicate of an enclosing condition, an unused timing variable left behind with a suppression comment, and local names that break Java conventions or misdescribe their meaning. Some emptiness checks on the cache filename also appear to repeat guarantees the surrounding code already gives. I want the service tidied so the warnings go away and the logic reads plainly. Caching, downloading, merging and notification behaviour must stay exactly as it is today.

Most of what the linter complains about is guards that can never fail. In registerCacheMap, cacheMaps is assigned a new ConcurrentHashMap whenever it is null, and the very next statement checks it for null again. In the receiver registration block, each of downloaderReceiver, saverReceiver, loaderReceiver and updaterReceiver is checked for null on the line after it is assigned with new. In the merge-and-delete branch, audioCacheMap != null is tested twice, once inside the other. None of these can be false at that point, so I will drop the conditions. The bodies stay, including clearing savingFilename and loadingFilename to "" after registration, and the comment explaining why.

saveCurrentCache keeps a _startTime that nothing reads, with a noinspection comment to silence the warning. It is leftover timing code, so I will delete it. Nothing else changes there: hasChangedSinceSave still gates startSaver(currentFilename, cacheMap).

Two names need fixing. UnacceptableMimeTypes is a local variable with a capital letter, so I will lower-case it. The extra key it is stored under and the "text/html" entry stay the same. In the downloader receiver, wasDecremented is computed before any decrement happens; the decrement comes later, with --activeDownloads. The flag really says whether this completion should count against activeDownloads, so shouldDecrement describes it better. Its expression, fromCurrent || isPending(fromUri), has to be evaluated before pendingUrls.remove(fromUri). The comment above it depends on that order, and I must keep it.

The guard around updateIntent.putExtras(intent.getExtras()) tests the intent the receiver is handling. Since the code around it already dereferences that intent, the check adds nothing, and I will remove it. What I have not settled is whether getExtras() can return null for a downloader broadcast. That is a separate question from this guard, and I need to check what putExtras does with a null bundle before treating this as a pure cleanup.

The emptiness checks on filename in the merge-and-delete path are the one edit that is more than cosmetic. Today the outer condition requires filename.length() > 0 as well as a name different from currentFilename. The later cacheMaps.remove(filename) also repeats the length check. I am removing both, on the basis that filename is probably already known to be non-empty by the time this branch runs. I still need to confirm that in the code that reads filename earlier in the receiver. If an empty name could reach this point while currentFilename is non-empty, the new code would call getCacheMap(""). If that returned a map, it would merge it and try to delete the file named "". If that assumption fails, I should keep the check rather than loosen behaviour in a cleanup.

A test for this should pin down behaviour rather than structure. After registerCacheMap with a null map, the filename should be absent from cacheMaps; with a non-null map it should be present. The four receivers should each be registered once, and the saving and loading names should be reset. A download finishing for a non-current but pending URL should still decrement activeDownloads and tear down the foreground notification at zero. A merge-and-delete with a name different from the current one should merge into the current map, register it under currentFilename, mark the old name not found and drop it from cacheMaps. If it is practical, I would also like a case for an empty filename, to confirm it cannot reach the merge.